The binding classes do not agree on the click-callback interface. They implement different nested types of ClickHandler (Listener, Callback, OnPositionClickListener), and some import ClickHandler or FlowUtils from the wrong packages. I want every binding to implement one shared position-click interface so the module compiles and the click wiring works the same way everywhere.

ExchangeRateAlertBinding implements ClickHandler.OnPositionClickListener and imports FlowUtils from app.utils. The other bindings implement ClickHandler.Listener or ClickHandler.Callback, with override names like onViewClicked and onCallbackClick, and some import ClickHandler from callback or click instead of app.ui.click. They probably drifted apart as the click handler was reshaped, so the bindings no longer match one contract. I am settling on ClickHandler.PositionListener everywhere, because other bindings are moving to it too. The cheaper fix would keep a few aliases, but that would leave several names for a single concept.

In this file I switch the supertype and point the FlowUtils import at resource.FlowUtils. The override here may need renaming to onPositionClicked to match the others. I still need to look at its current name and its sourceId dispatch. A test should click each wired view and check that its handler runs, and that the handler does nothing while the view model is null.